The GIF export on the video edit screen ignores the size and frame rate the user picks in its dialog. Every GIF comes out 320 pixels wide at 10 fps, whatever was chosen. The export should produce a GIF at the selected size and rate, so that the choice means something.

Right now exportToGif in EditvActivity takes no arguments. It builds the ffmpeg command with a fixed "-r 10" and "-vf scale=320:-1". ToGifFragment has the user's resolution and frameRate in hand when the confirm button fires, but it just calls activity.exportToGif(), so the selection is dropped. I'll pass both values through as nullable strings. The resolution comes in a form like "600*400", and swapping '*' for ':' gives a scale filter value directly. If nothing was chosen, I keep the old 320:-1 at 10 fps rather than inventing a new default. Making the method take the values is simpler than having the activity read back into the fragment's state.

The existing test only checks that the codec is gif and that the success toast shows, which the hard-coded path already passes. I'll rename it and have it select the 300*200 option (rb_hz1) and 5 fps (rb_zl1), then probe width, height and r_frame_rate. It should expect "gif,300,200,5/1", which pins that the chosen values reach ffmpeg. I still need to check how ToGifFragment maps those buttons to its strings.